A trend's share sheet does not survive an activity recreation such as a rotation. After the device turns, the sheet should come back showing and still act on the same trend's title, link and source. A trend with no link should still answer "该动态暂不支持分享" when its link is copied.

Today TrendShareNewBottomDialog keeps its Context and the whole TrendsModel in final fields, and it gets them only through the two-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, and even with one, the trend and source would be lost. So onCreateDialog cannot rebuild the share sheet. I add a public empty constructor. The existing constructor then saves only what the sheet needs into the arguments Bundle: share.title and share.url, taken from trend.share or from an empty ShareInfo when that is null. setSource writes to the same Bundle.

I could instead make TrendsModel Parcelable, but the dialog only uses the share info, so saving two strings is smaller. onCreateDialog builds a fresh ShareInfo from the arguments, takes context from requireActivity() rather than the possibly stale field, and reads source with an empty default. A null url must still give the "not supported" toast, so the copy branch's null check still needs a look. The test should rotate TopicTrendListActivity with the sheet open. It should then find the fragment by the tag "TrendShareNewBottomDialog" and check that the dialog is showing. Last, it should click "复制链接" for t1 and expect the toast.